The ASN.1 classes that the certificate and key-structure code builds on have names that say nothing about what they are. Anyone reading TbsCertificate, or calling getSubjectPublicKeyInfo, meets a return type that gives no hint that it is an octet string. The same holds for the generic encodable type, the tagged-object type and the bit-string type. Please give these types descriptive names that say which ASN.1 construct they stand for, across every class that uses them. Parsing and encoding must behave exactly as before. This matters because the code is hard to review and extend when its central types are unreadable.

Right now TbsCertificate stores subjectPublicKeyInfo as an sprhHa and returns it as one from getSubjectPublicKeyInfo. It reads the optional leading items of the sequence into locals typed spri. It wraps explicitVersion, issuer, subject and extensions in sprlGa with tags 0 to 3 and the explicit flag false. From the factory calls and the instanceof checks around them, I take sprhHa to be the octet-string base type, spri to be the generic convertible element that spr___69 returns, and sprlGa to be the DER tagged object. sprkh, used elsewhere for key data, is probably the DER bit string. These names carry no meaning, and that is the whole problem. Nothing in the logic is wrong for the purpose of this task.

I plan a pure rename to Asn1OctetString, Asn1Convertible, DerTaggedObject and DerBitString. This matches the names already in use, such as Asn1Set, Asn1Sequence, Asn1TaggedObject and DerOctetString. I will not add wrapper types or aliases beside the old ones. Two names for one type would leave callers unsure which to use, and a rename keeps the change mechanical. The obscure method names such as spr___71 and spr___69 stay as they are, because renaming them too would widen the change far beyond the types. I will also not change which type subjectPublicKeyInfo holds. It keeps exactly its current type under the new name.

The rename has to reach every user of these types, or the build breaks. In the other classes that includes sprcEa's parsing loop and its extra field, sprMEa's choice value and its tag selection, sprxga.addTagged, SequencePair, sprbEa's key field and sprvEa's choice handling. The instanceof checks need care. sprcEa tests for both the octet-string base type and DerOctetString in separate branches, and those checks must keep their order and meaning. The explicit and implicit flags passed to the tagged-object constructor must stay exactly as they are: false in TbsCertificate and true in sprcEa and sprxga.

A test should encode a TbsCertificate with the optional issuer, subject and extensions both present and absent. It should then check that the bytes match what the code produces today and that parsing those bytes gives back equal fields. A second check should confirm that getSubjectPublicKeyInfo returns the octet string parsed from the sequence.